Reopening a filterable key-value choice dialog inflates and binds a fresh view on every show() call. This throws away the previous view and its bindings and repeats setup work. Showing the dialog a second time should reuse the view built the first time.

Right now show() inflates R.layout.dialog_key_value_choice_search, binds it with ButterKnife.bind(this, view), stores the result in unbinder, calls dialog.setView(view) and runs setupViews() before dialog.show(). Because it does all of this unconditionally, every reopen replaces the dialog's view. It overwrites unbinder without unbinding the old one, and setupViews() runs again on fresh recyclerView and searchEditText instances. So any state on the earlier views, such as typed search text or the adapter, is probably lost, and repeated listener setup may pile up.

I'll guard the inflate, bind, setView and setupViews steps behind unbinder == null, since unbinder is only set once binding has happened. That makes it a natural "already built" marker and I don't need a separate flag. dialog.show() still runs every time. One thing to check is whatever code calls unbinder.unbind(). If it runs on dismiss without nulling unbinder, a later show() would reuse unbound fields, so that path still needs a look. A test should call show() twice and assert that setupViews and the inflation happen only once.